The order service-selection presenter no longer builds against the project's shared MVP and networking code. It imports the API observer from a package the other presenters do not use. It overrides lifecycle and callback methods by names the shared contracts do not offer, and it calls scheduler and disposable methods with unclear one-letter names. The presenter should build again and match the lifecycle and observer conventions now used by the login and profile presenters. Loading services and categories must behave exactly as before: same loading indicators, same success check, same messages.

Today `OrderSqSelectPresenterImpl` imports `ApiObserver` from `core.base.mvp.network`. The login presenters take it from `core.mvp.base.network`, and the profile presenters are moving to that package too. The presenter overrides a `start()` lifecycle hook. Inside `loadServices` and `loadCategories` it overrides `onRequestEnd` and `onResult`, subscribes on `Schedulers.b()` and registers subscriptions with `disposables.c(d)`. The intent of those one-letter calls is unclear, and they are not the RxJava API that the rest of the code is standardising on. So the cause is a drift between this file and the shared base types, not a logic error in the requests.

I'll follow what the sibling presenters already show rather than keep a local variant. The observer comes from `core.mvp.base.network.ApiObserver`. The finish hook is `onRequestFinish` and the result hook is `onResponse`. Work is scheduled with `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Subscriptions go into the `CompositeDisposable` via `add`. The lifecycle pair across the other presenters is `subscribe()` / `unsubscribe()`, so `start()` becomes `subscribe()`, and I add `unsubscribe()` so the class satisfies `OrderSqSelectPresenter`. That interface probably needs the same rename, and the fragment that calls `start()` will need a look. I could instead add a compatibility shim to the old observer package, but that keeps two observer APIs alive, which is the split that caused the breakage.

The response handling must not change. `hideServicesLoading` and `hideCategoriesLoading` still run in the finish hook whatever the result. Data is shown only when `getSuccess() == 1`, and otherwise the server message is shown, including a null message. An existing comment notes that the composite is never disposed here, so a reply can reach the view after the fragment is gone. The profile and login presenters call `clear()` in `unsubscribe()`. Whether this presenter should do the same still needs a look before this work is considered finished.

A test should pin down the observer contract. When the call completes, the matching hide-loading method is called. A response with success 1 reaches `showCategories` (or the services display). Any other success value shows the message instead. Every subscription is added to the composite disposable.